Person items returned by the service's bulk lookups come back without their verify modes. The person query leaves that field empty, so the grid column that names a person's verify modes has nothing to show. Today the items get their active card numbers, custom attribute values and decrypted mobile phone and email, but not the verify modes. Each item should carry its verify modes as the ids the verify mode tree uses, so the grid's converter can name them. Callers such as the blacklist listing also get complete person data.

completeItems already fills in, in bulk, what the person query omits. It joins each person's active card numbers from the card items, maps custom attributes through attrValues, and decrypts the phone and email. It does not set verifyMode. The grid converts verifyMode (persConvertVerifyMode) against the ids of the verify mode tree (persPerson.do?verifyModeTree), so an empty field renders as nothing. The data I need is already reachable in bulk: persBioTemplateService.getBioTemplateCountByPersonIdList gives template counts keyed by bio type per person, and persBioPhotoService.getBioTypeAndCountByPersonIdList gives photo types per person.

I will make one call to each for the whole id list, next to the card and attribute lookups, rather than a query per person inside the loop. A small static helper, verifyModes, builds the string. It adds "10001" when the person has non-blank card numbers. It adds each template bio type, sorted so the output is stable. It adds "1001" for a visible light face photo (BIOPHOTO_BIO_TYPE) and "1005" for a palm photo (BIOPALM_BIO_TYPE), and joins everything with commas. Both maps may have no entry for a person, so the helper treats null as having nothing, and a person with no card, template or photo gets an empty string. The photo map is keyed by String, which is why the type constants are converted with String.valueOf. I still need to confirm that those tree ids match the real tree node ids.

A test should cover four cases. A person with a card, several template types given out of order, and both photo types should come out as 10001, then the sorted types, then 1001 and 1005. A person with no data should get an empty string. A person missing from one of the maps should not throw. Blank card numbers should not add 10001.